The tests in PlayerProgressTest reach into scene2d actors through unclear one-letter fields such as t, b and s. The project is moving to libGDX's real field names. These tests need to read and compile against those names so they keep working and stay readable.

Today openGammaCase finds the Label whose text is "$[#ff8f00]4.37[]" and takes its grandparent through label.b.b. It then clicks the CenteredImageWidget whose b equals that row. The cloud-save step clicks the first child of the "Save to cloud" label's parent through label.b.s.get(0). These letters stand for Label.text, Actor.parent and Group.children, which are the names other classes now use: ShopTest and CoinflipTest, for example. Once the scene2d types expose only the readable names, this file no longer compiles.

I keep the fix to a plain rename: t becomes text, b becomes parent, and s becomes children. I could have added helper lookups, but I don't want to change how the tests walk the actor tree. The hierarchy depth, the string matches and the click targets stay exactly the same. So the same grandparent row and the same first child get clicked. The existing assertions on savedData and the opened case should pass unchanged, and that is enough to pin the rename down.